The agreement screen is being split into pages, and their dialogs (the acceptance prompt shown when Accept is pressed before the box is ticked, and the sign-out confirmation) cannot be built cleanly with the shared alert-dialog factory. Its Accept button does not react to the dialog's own checkbox or HIPAA answer group, so users are never shown when accepting becomes possible. Callers also have no simple way to give one click handler for both buttons, and Java code cannot call the factory without passing every argument. The agreement dialogs should work like the old single screen.

The factory `create` in `PassingObjects` builds a `Generic` holding the configuration and takes many optional Kotlin parameters. The only way to react to the buttons today is `onShowAction`, which hands the caller the shown `AlertDialog` and leaves it to wire each button. For the custom layout with a checkbox or the HIPAA radio group, the code only toggles visibility: `hasCheckBox` hides the checkbox and shows the group, otherwise the reverse. Nothing links a tick or a picked answer to `ll_alertDialog_accept`, so the accept button never follows the user's choice. The new agreement callbacks, such as `AcceptanceDialogCallback` and `AgreementSelectorDialogCallback`, are `(DialogInterface, Int) -> Unit` functions, and `AgreementSelectorDialogCallback` branches on `which`, so the factory should accept exactly that shape.

I am adding a trailing `onClick` parameter. When no `onShowAction` is given, the show listener sets it as both the positive and the negative action, probably through the existing `setPositiveAction` and `setNegativeAction` extensions, whose behaviour I still need to confirm. The callback then tells the buttons apart by `DialogInterface.BUTTON_*`. I am not adding a separate negative-button parameter, because `AgreementSelectorDialogCallback` already branches on `which`. If a caller passes both, `onShowAction` wins and `onClick` is silently ignored; the parameter comment should make that plain. Adding the parameter last keeps positional callers working, and `@JvmOverloads` lets Java callers skip the trailing defaults.

For the checkbox layout, one `AcceptButtonCheckedListener` goes on both the checkbox and the radio group before the visibility branch. The hidden control never fires, so it is harmless to wire it too. Clearing the box turns accept off. A radio group reporting `View.NO_ID` after a `clearCheck` also turns it off. The listener copes with a missing button. Whether the button starts disabled in that layout still needs a look.

Tests should cover:
- both buttons reaching `onClick` with the right `which`;
- `onShowAction` taking precedence over `onClick`;
- the accept button enabling and disabling as the box or group changes.